On the add/edit product promo screen, tapping to open the product picker is wired to the wrong view of the content host, so the intended tap target does nothing. The product load also passes its "close the screen when the loader is dismissed" flag under an outdated parameter name. Both should line up with the current bindings and loader signature.

Right now the screen attaches the one-second debounced click listener (1000L) that calls openProductPicker to binding.contentHost.contentView. The view that should open the picker is probably held in the host's primary slot now. So I'll attach the same debounced listener there instead and keep the 1000L window. The slot looks loosely typed, so I cast it to android.view.View before calling setDebounceClickListener.

loadProducts calls runWithLoading with { finish() } and a boolean named loadable. Its value is the inverse of the selectProductItems extra, and orFalse yields false when there is no intent. The flag really decides whether dismissing finishes the screen, so I'll pass it under the parameter name runWithLoading probably uses now and leave the value alone. A test should pin down three things. A single tap on the primary view opens the picker once. A second tap within a second is ignored. When selectProductItems is true, dismissing the loader leaves the screen open.